The map fragment is wired up wrongly. Its navigation helper is taken from the app component's networking provider and cast to a navigation channel, which cannot work. The fragment's view-model factory override and its context-fix check are also out of step with the current APIs it builds against. I want the map fragment to get a real navigation channel and compile cleanly against the current Fragment and app-component APIs. It is shared by home and other screens whose view models now depend on its state, so it has to work.

Today the inject block of `MapFragment` assigns `dispatcherHelper` from `appComponent.retrofitProvider.get()` and casts it to `NavigationChannel`. That provider almost certainly yields a networking object, so the cast fails when the fragment is injected. The fix is to read from the provider that actually supplies the navigation channel, `appComponent.navigationChannel`. I would rather point at the right provider than loosen the field's type, because everything downstream expects a `NavigationChannel`.

The default view-model factory is overridden as `getDefaultViewModelProviderFactory()`. The Fragment base class exposes it as a Kotlin property, so I override `defaultViewModelProviderFactory` with a getter and read `super.defaultViewModelProviderFactory` as the base. The getter still wraps the base in a `ViewModelKeyHolder` together with the entry point's factory map and a `PaymentContext` built from the app and singleton components. On the activity component the factory map is now reached through an accessor named `a()`. That name is unclear, so I need to confirm it returns the same map `viewModelFactoryMap()` did.

The context-fix check moves from `TimeoutHelper.isFragmentContextFixEnabled` to a top-level `isFragmentContextFixEnabled` that takes a non-null `Context`. That means passing `super.getContext()!!`. This only holds if `ensureComponentContext` runs after attach, which is probably so from `onAttach`, but I should check the other callers. Otherwise a detached call now throws where it may have been tolerated before.

Tests should check three things. Injection should give `dispatcherHelper` the navigation-channel instance. The factory should be a `ViewModelKeyHolder` around the base factory. `contextReady` should follow the flag once the fragment is attached.